The mobile call view model ends the current session and sends a cancel request to the API when a start event arrives. That is wrong. A call that has just started should carry on, and instead it is torn down as soon as it begins. What should end the session and cancel the mobile call is the call being dismissed, along with a user cancel or an API error. The class documentation and comments should describe this correctly too.

Today BaseMobileCallViewModel feeds a merge of userCancelSubject, startEvents() and apiErrorEvents() into CalvoNex.takeWhen on sessionSubject. take(1) then ends at most one session with MobileCallSession::end. A second chain takes mobileCalls() when userCancelEvents() or startEvents() fire, maps each call to its id, and runs switchMap over apiService.cancelMobileCall with materialize so one failed request does not end the subscription. Because startEvents() is a trigger in both chains, the session is ended and cancelled at the moment it starts. The intended trigger is dismissal, so I swap startEvents() for dismissEvents() in both merges. The two must change together: if only one did, a dismiss would end the session without cancelling the call on the server, or the reverse. The rest stays as it is, including the take(1), the switchMap, the materialize and the error relay. I also update the class Javadoc and the inline comment so they name the dismiss event. I should check that dismissEvents() exists on the base class or its inputs with the right element type, and whether startEvents() still has other consumers.

Tests should cover four cases. A start event alone neither ends the session nor calls cancelMobileCall. A dismiss event ends the session once and sends one cancel request for the current call's id. A later dismiss after take(1) does not end a second session. A user cancel or an ApiError still ends the session as before.